Across the app's adapters and listeners, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(VideoView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In `PagerStateListener` I pick a `layout` from `player.recyclerView` (the child at index 1 in the else branch). I then fetch the `VideoView` and the two `ImageView`s for the thumbnail and play button, each through an explicit cast. Because `findViewById` is declared generically, the result type is inferred from the variable it is assigned to. That makes the casts pure noise. Dropping them keeps the static types and the runtime check exactly as they are: a wrong layout id still fails with a `ClassCastException` when the value is assigned. The code that follows, including `stopPlayback` and the alpha animation on `btnThumb`, is untouched.

I am doing the same sweep elsewhere: the banner, slider, more-app, short-video, thumbnail and font adapters. In `SliderAdapter` the result is only used to call `setOnClickListener`, which already exists on `View`. So I drop the cast there and the `ImageView` import goes with it. This is purely mechanical. There is nothing new to test beyond the project compiling and the existing screens still binding their views.